Some names in the AIT metadata decoder are misleading. The public helper that parses an event message is named as if it returned a raw payload, when it actually returns a full EventMessage (scheme id, value, duration, id and the payload bytes). The decode method's input-buffer parameter and the URL-building code are also named unclearly. These should be renamed and tidied so the names match what the code does. Behaviour must stay exactly the same.

The static helper currently called readPayload reads two null-terminated strings, which a null value makes throw, then a duration and an id, and treats every remaining byte up to the limit as the payload. It returns an EventMessage. The name suggests it returns only the payload bytes, so I'm renaming it to readEventMessage to match its return type. It is public, so other callers may use the old name. That still needs a look across the project before I rely on the rename being local. I'll also change the decode parameter name from metaEntry to inputBuffer. That describes a MetadataInputBuffer better, and parameter names don't affect overriding.

In the type-0 branch, the entry-building step uses the temporaries builtUrl and ta only to construct an AitEntry from controlCode and urlBase + url and add it to the list. I'll inline them into a single add call. The null check on urlBase and url still guards that call, and returning null for an empty list stays as it is. The default branch keeps wrapping buffer.array() up to buffer.limit() in a ParsableByteArray, now passed to the renamed helper. Existing tests should pass unchanged. A direct test of readEventMessage that checks all five fields and the exception on a null string would lock the behaviour down under the new name.